Dates without a time, such as a repetition's last-repetition day, are parsed as midnight UTC. When the client formats them again in its own time zone, a client west of UTC shows the previous day. Round-tripping such a date must keep the same calendar day.

Right now parseDate reads the string with dateFormatter as a LocalDateTime and pins it to DateTimeZone.UTC. The result is the instant at midnight UTC. The comment in the new version says dateToString writes the day in the default zone. In a negative-offset zone, midnight UTC falls on the evening of the day before, so a last-repetition value read and then written again loses a day. Keeping UTC and changing the writer would touch every date that writer emits, so I'd rather fix the reader. I'll parse a LocalDate and place it at noon in the default zone. Noon stays on the same day for any real zone offset, and it steers clear of DST gaps, which can fall at midnight in some zones.

The method should still throw on a null or malformed string, and parseLocalDate should keep that. The comment in RepetitionParser about pinning to UTC also needs updating. A test should set a negative-offset default zone, parse a date, format it back, and check the day is unchanged.